Hit reactions are applied by adding the attack frame's hurt ID to the magic numbers 23 (hero hurt states) and 13 (enemy hurt states). This is scattered across hero, enemy, bullet, destructible and other attacker code. It is fragile and opaque. The code should refer to the named first hurt state of each class, so the offsets stay correct if the state tables change.

In XHero, the grab-attack key frame and the general melee hit path both put the victim into a hurt state computed as getAttackFrameHurtID() + 13. That 13 is the enemy's first standing-hurt state, but nothing in the code says so. Other attackers do the same thing with 23 for the hero, and a few of them carry comments explaining the two offsets. The cast differs by site: byte in the grab path, short in the other. I keep each cast as it is and only replace the literal. If the state ordering ever shifts, every site silently lands in the wrong animation.

My plan is to replace 13 with XEnemy.ST_OBJ_STAND_HURT1 and 23 with XHero.ST_OBJ_STAND_HURT1. That constant still needs to be checked or declared, and its value must be exactly 13 and 23 respectively so behaviour is unchanged. I prefer this to a shared helper because the base depends on the victim's class. The same substitution belongs in XEnemy, XDinosuar, XDestructible, XHelicopter, XLong and Bullet. A test should confirm that every hit type still produces the same resulting state IDs as before.